The devtools record classes for errors, network calls, function calls, crashes, events and check items route their time formatting, throwable rendering, map-to-JSON conversion, section formatting and clipboard copying through a helper called `DebugUtils2`. That numbered name says nothing about what the helper does or that it belongs to the devtools module. The helper should carry a descriptive, module-specific name everywhere it is used. Nothing the records format or output should change.

Today `ErrorInfo` leans on `DebugUtils2` for four things. `formatHappenTime` formats `happenTime`, `formatThrowable` renders the throwable as text, `toJson` stores the throwable as a JSON array under `KEY_THROWABLE`, and `toString` wraps the JSON in a section titled by the type label. The file's header comment also names `DebugUtils2`. `NetworkInfo`, `FunctionInfo`, `CheckItem`, `CrashInfo` and `EventInfo` use the same helper, including `mapToJson`, `formatTimeWithoutMillis`, `copyToClipboard` and, judging by a comment in `EventInfo`, `keyValueToJson`. The "2" suffix is vague and suggests a sibling helper sits nearby. A name tied to the devtools module, `DevDebugUtils`, reads better at every call site.

I'm renaming the helper rather than adding a new one that forwards to the old, so there is a single entry point to maintain. Every reference has to move together, and so do the KDoc and comments that name the helper, or they go stale. That covers the `CrashInfo` note about not caching and the `EventInfo` notes on `mapToJson` and `keyValueToJson`. Some files are probably outside these classes, so I'll search the project for any remaining `DebugUtils2` references, including reflective or string-based ones. A test should confirm that `ErrorInfo.toString`, `formatHappenTime` and `formatThrowable` produce the same text as before. A compile check is enough to catch any direct call site that was missed, but not reflective or string-based references.